The half-screen conversation dialog still uses the old call forms for the shared helpers: an unclearly named JSON parsing method, a Java-style speed setter on the typing text view, and a recharge-launch block that names its builder parameter explicitly. Update it to the idiomatic Kotlin forms used across the other dialogs, with no change in what the dialog does.

Right now `HalfCvsDialog` parses the "extras_data" argument with `getCompatJson().class_(...)`. The name doesn't say what the method does. A try/catch turns any exception into a null `info`, and a null closes the dialog without animating. The dialog also calls `binding.tvContent.setSpeedRatio(1.6f)`. When the start button path fires, it calls `activity.launchConfRecharge { pcb -> ... }` and sets four ints through `pcb`: "extras_data" to 1, and "extras_style", "extras_mark" and "extras_zoom" to 2. `HalfCvsEggDialog`, `VipDescDialog` and `SurveyMarkFrag` are moving to the same forms. So I'll switch this file to `fromJson`, assign `speedRatio` as a property, and write the recharge block in receiver style so `withInt` is called directly.

The behaviour has to stay exactly the same. The try/catch and the null fallback remain, the ratio is still 1.6f, and the same four extras go out with the same values before `safeDismiss()`. The receiver-style lambda only compiles if `launchConfRecharge` takes a lambda with a receiver, so I still need to check its signature. I also need to search for any other `class_`, `setSpeedRatio` or `setTextEndListener` callers. A test should pin down three things: valid extras parse into an `IMHealingHalfCvsBody`, malformed or missing extras give null and dismiss, and the recharge launch carries 1/2/2/2.